The currency pair edit screen (CurrencyEditList) does not build. It still imports StockDatabase and the drag-and-drop listener and callback from package locations the project no longer uses. It calls a joining helper and a theme helper by names that no longer exist. Its calls into the action bar, RecyclerView, adapter and ItemTouchHelper use short, unclear method names instead of the public AndroidX API. I want the screen to compile and behave as intended again. That means drag to reorder, adding a pair scrolls to it, the sort menu orders and saves the list, and the up arrow appears, all consistent with the other list-editing screens.

CurrencyEditList keeps a shared `currencies` list and saves it comma-joined under "CURRENCY" in the MY_PORTFOLIO_TITLES preferences. It shows the list in a RecyclerView with an ItemTouchHelper for dragging. It imports `database.StockDatabase`, `touch.DragStartListener` and `touch.ItemTouchHelperCallback`. Several calls use names whose meaning is unclear: `itemTouchHelper.H`, `recyclerAdapter.j()`, `recyclerView.k1(...)` and `I().v(true)`. It also calls `ThemeHelper.applyTheme` and `StockUtils.joinList`.

Those short names are not the public methods of ItemTouchHelper, RecyclerView.Adapter, RecyclerView or AppCompatActivity, so this file cannot compile against the library. The helpers have also moved. StockSortList, OptionListEdit and SortedNewsItems now use `ThemeHelper.applyWindowTheme`, `QuoteUtils.joinList`, a nested `ItemTouch.ItemTouchCallback` with `ItemTouch.DragStartListener`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen is the odd one out.

I map each call to what its context plainly needs. Drag start goes to `startDrag`. The adapter refresh after add and after sort goes to `notifyDataSetChanged`. The post-add jump goes to `scrollToPosition(currencies.size() - 1)`, and the action-bar call goes to the up-arrow setter. I import the touch classes from `com.android.stock.ItemTouch` and StockDatabase from `app.database`. I could add shim methods or leave copies in the old packages so these names keep resolving, but that keeps two vocabularies alive and hides intent. Matching the sibling screens keeps every list editor on one API.

Some edge cases need care. The comment on `onStartDrag` says the helper exists only after setupList runs. That ordering has to stay, and so does setting up the quote adapter before setupList. `scrollToPosition` uses the last index after an add, so the list is non-empty at that point. `getSupportActionBar()` returns null if the window theme has no action bar. `applyWindowTheme(this, true)` probably gives one, as it does for the sibling screens, but I should check. The sort sorts the shared list in place with String.CASE_INSENSITIVE_ORDER and only refreshes the adapter when it is non-null. I keep that as it is.

Elsewhere, I need to confirm that `app.database.StockDatabase` and `QuoteUtils.joinList` exist with the signatures used here. I also need to check that the ItemTouchCallback constructor takes the adapter and a boolean. Tests should pin down four things. Adding a pair writes the new comma-joined "CURRENCY" value, refreshes the adapter and scrolls to the last row. The sort menu stores a case-insensitive ordering. A drag handle starts a drag through the helper. The up arrow is displayed on create. Above all, the module should build.